The virtual-goods screen keeps its button corner-radius arrays and several other fields under names that say nothing about their purpose: outerR0, outerR1, outerR2, innerR, myGoodsClick, isFirst, goodsTitle and similar. Anyone reading the touch listeners cannot tell which corners are rounded or what a flag means. The fields should have descriptive names so the button styling code is readable. Behaviour must not change.

The touch listeners style their buttons by passing one of the owner's float arrays to ColorUtil.createGradientDrawable. In this listener, the ACTION_DOWN, ACTION_CANCEL and ACTION_UP cases on winButton all pass owner.outerR1. That array has radius 10 on every corner, but the name gives no hint of that. The sibling arrays have the same problem. outerR2 rounds only the left corners, innerR only the right ones, and outerR0 is all zeros. So I'm renaming the four arrays in TheAdVirtualGoods to squareCorners, roundCorners, leftRoundCorners and rightRoundCorners, and tidying the other vague fields along the way. For example, myGoodsClick becomes myItemsShown and isFirst becomes loading.

This is a pure rename. The array contents, colors, gradient arguments and pressed flags all stay the same. In this file the only edit is switching outerR1 to roundCorners in the three cases. Every other reader of the old names has to change at the same time or the build breaks. That includes the twin win-button listener, the tab listeners that use leftRoundCorners and rightRoundCorners, and BuyTouchListener. A search for the old identifiers across the project should come back empty. Tests only need to confirm that everything compiles and that buttons still get the same drawable on press, cancel and release.